Several files import `AppContextHolder` under the alias `DebugFlags`, and other classes are aliased the same way. A reader then sees `DebugFlags.isDebug` and cannot tell which class it is without checking the imports. The code should use the real class names so call sites show what they depend on.

In BlockTask, `AppContextHolder` is imported as `DebugFlags`, and the debug-only branch that resolves `BlockModuleApi` checks `DebugFlags.isDebug`. The alias suggests a dedicated flags object, but the value actually comes from the app context holder. The same alias pattern appears in the crash reporter and the image event listener. In the init code, `MainThread` is aliased as `ThreadUtils` and `LuBanComponent` as `ConnectEnvProvider`. Since that init file already imports `AppContextHolder` under its own name, one class gets referred to by two names across the codebase.

I'll drop the aliases and use the plain class names at every use site. I won't introduce a real `DebugFlags` wrapper, because that adds indirection for a single boolean. Behaviour should not change: the `isDebug` branch that throws `RuntimeException` still throws, and the release branch is untouched. The remaining risk is a name clash in files that already use the unaliased names for something else, so each touched file needs to compile. Other unseen files may carry the same aliases and probably need the same edit. No new test is needed; compiling the project and running the existing tests is enough.